Data queued for a tab in the main activity goes missing. When a tab is shown before its container has a screen, its pending message is still taken out of the queue, and nothing receives it. The tab's current screen should get the data, and the message should wait until a screen exists.

Right now, once the fragment is non-null and has a tag, the code takes the lock and removes that tag's bundle from `messages` whether or not anything can use it. If the container has no current screen yet, the message is already gone from the map. The next attempt finds nothing and the data is lost. In this block the bundle is also never handed to a screen. The fix is to look up `getCurrScreen()` first, when the fragment is a `BaseContainerFragment`. I only remove the message when a screen exists, and then pass it on with `setData`.

Any other fragment type, or a container without a screen, leaves the message in the map for a later pass. I call `setData` after unlocking so the screen's own work does not run under the lock. If no bundle is queued, `setData` is not called. Tests should check three things: a message queued before the screen exists is kept and later delivered once; a non-container fragment does not consume it; and an empty queue does not call `setData`.